The market test's cart helper is flaky. When it adds a second product after returning from a product page, the market grid is loading again and the product's card may not exist yet, so the lookup fails. The helper should wait for the card before opening it.

Right now addToCart looks the product up with compose.onNodeWithText(name), scrolls to it and fires its OnClick semantics action. That lookup is immediate. The helper ends with back().waitText("Search the market"), but that only shows the screen header is back, not that the grid has reloaded. So on the next call the card for name can be missing, and the test fails on a node that would have appeared a moment later. The existing comment blames a lost injected tap on a busy CI machine. That explains using the click action, not the missing node.

I'll get the card through app.node(name) instead, since the other helpers already go through app. I still need to check that it waits for the node to appear. I'll keep performScrollTo and the semantics click, and update the doc comment to give the reload as the reason for waiting. The test that pins this down is adding two products in a row.